The customers' overview screen, which shows what is still to be received above the list, never gets its summary updated from the list's outstanding balance. The summary needs to be driven by the list fragment's count updates and written into the overview section where it now lives.

SearchCustomerBalanceListener implements ReportFragment.Listener and overrides onBalanceChanged. It reads its ReportSummaryBinding from activity.binding.contentBinding.toolbarLayout. The reworked SearchCustomerOverviewActivity assigns fragment.countListener, which probably expects a ReportFragment.CountListener. Its ContentFrameBinding.inflate also builds the ToolbarBinding with the summary bound from R.id.overview_section. So the listener is hooked to an interface the fragment no longer calls back through, and it points at a binding field that no longer exists under that name.

I'll switch the listener to implement ReportFragment.CountListener, rename the callback to onCountChanged, and read the summary from contentBinding.overviewSection. The zero/null handling stays as it is: only an exact zero shows the balance as cleared, and null falls through to "yet to receive". I'd rather adapt this small listener than keep a separate adapter around the old interface.

Whatever else still refers to Listener, onBalanceChanged or toolbarLayout needs a look. A test should check three things for onCountChanged: zero gives the cleared state, a positive amount shows yet-to-receive, and null also shows yet-to-receive.